The banner progress countdown no longer fits the rest of the main screen code. The per-step progress update expects a banner binding type from `app.binding`, while the activity's binding and the periodic check now work with a different progress header binding. The two cannot be wired together, so the countdown either fails to build or cannot drive the shared banner views. The progress step should accept the same header binding the activity exposes, so the banner's progress bar updates each tick.

Today `ProgressUpdateCoroutine` holds a `BannerBinding` and passes it, along with `total` and `done`, into each copy it makes in `create`. Its `invoke` casts the result of `create` straight to its own class and runs `invokeSuspend`. The caller, `PeriodicCheck`, is moving to a `ProgressHeaderBinding` and will construct `ProgressUpdateCoroutine` directly, once per counter value from 0 to `maxCount`. The activity's binding is becoming `MainActivityBinding`, whose header binding has the same type. So the step's field and constructor parameter have to take `ProgressHeaderBinding`, or the chain from activity through check to step breaks. Keeping an adapter between the two binding types would just add a layer over the same views, so I am retyping the field and parameter directly. The body that sets the indicator stays as it is.

While I am in here I am making the coroutine casts match the sibling classes, `HideBannerCoroutine` and `NotificationBannerCoroutine`. `create` will return the new instance through an explicit `Continuation` cast, and `invoke` will go through `Continuation` before narrowing to its own class. This probably keeps the generic return types happy without changing what runs. A test should build the step with a header binding, invoke it, and check that the progress indicator on that same binding gets updated.